The DDL/MyBatis generator tests do not cover two mapper cases that are easy to get wrong. In the first, a table's column list pulls in two templates in one reference, such as template (T1, T2). In the second, a language table consists only of its language column, as in langtable (LANG). The generated mapper must still list and annotate every template column with the usual comma separators. The language table's mapper must still restrict deletes and key lookups to one language, not to all languages of a row. Without tests pinning this down, broken SQL or wrong deletes could go unnoticed.

The test model defines the columns NO, ID, REF, LANG, TXT and AMT. It defines a table ORD with a language table on LANG and TXT, a checktable CHK with plain columns NO and AMT, and a table CUS whose language table holds LANG alone. The mapper assertions check OrdMapper and the search view. Nothing looks at the checktable's mapper, and nothing looks at the mapper of the CUS language table. A template reference listing more than one template, and a language table with no column besides the language, are both unexercised. Both are places where generator code probably builds separators or key conditions by position. It could miss a comma at the boundary between two templates, or treat "only the language column" as "no extra key column" and drop the LANG condition. The generator code for both still needs a look.

I'll extend the model rather than add a new one, so the existing assertions keep working. I add two templates, T1 with column LANG and T2 with column TXT. CHK then becomes column (NO, AMT, template (T1, T2)). Choosing single-column templates makes the boundary between them the only place inside the template reference where a separator can go missing. Putting them after AMT also tests the join between plain and template columns. CUS already has langtable (LANG), so I only need to read its Cus_textMapper.java.

For ChkMapper.java I pin down the column list text "AMT,\nLANG,\nTXT\n": a comma after every column but the last. I also pin down that the @Result for LANG, with jdbcType VARCHAR, is followed by a comma and a new line before the @Result for TXT. This catches a missing separator both in the SQL column list and in the result annotations. For Cus_textMapper.java I check that the delete builds c.where(NO, isEqualTo(NO_)) followed on the next line by .and(LANG, isEqualTo(LANG_)), with the indentation the generator emits. I also check that the key-based method uses .and(LANG, isEqualTo(key.getLang())). That way a language table with only its language column still addresses exactly one language's row.

Adding the templates might disturb other assertions that look at CHK or at column order. I'll run the whole class. I'll also check the CHK DDL output, which probably gains the LANG and TXT columns. If the generator really drops the separator or the LANG condition, I fix it there and keep these tests as the guard.